The group chat and "nearby people" features still call their backend over plain http, while the rest of the app's API layer is moving to https. That leaves this part of the app out of step: requests for the chat token, group create/update/join/quit/delete, member approval, personal pages and nearby-person lookups use a different scheme from everything else. Newer Android versions may also refuse plain http by default. Every one of these endpoints should be reached over https, with the same host, port and paths they use today, so the features behave the same.

RongIMApi keeps its endpoints as private static final strings, each a full hard-coded URL on the same host and port 8090 under the wqb/api path. These cover the token fetch (TOKEN), the group operations from CREATE_GROUP through DELETE_GROUP, the two approval endpoints NEED_CHECK_USER and MASTER_DISAGREE_GROUP, and NEAR_PERSON, which is only the base path, probably with a suffix appended wherever it is used. All of them start with "http://". Because each is a literal, nothing in the class follows a shared setting, so the scheme has to be corrected in every string.

The same move is happening across the API layer. The DOMAIN in one BaseApi, HOST_TEST and HOST_DEMO in another, the WalletApi constants and the ShowApi constants are all switching from http to https. This class would otherwise be the odd one out. Its group and chat calls would also likely fail on devices that block cleartext traffic unless some configuration allows it, and that configuration still needs a look.

The code suggests a bigger option: these constants could be built from the HOST in the base class, as the BaseApi with DOMAIN already does. I am not doing that here. I have not confirmed which base class RongIMApi extends, and that HOST may point at a different host than the one hard-coded here. Building from it could quietly send group traffic somewhere new, when all I want is to change the scheme. So I only swap "http://" for "https://" in every literal and leave everything after the scheme exactly as it is. That includes the doubled slash in "wqb/api//" in the first group of constants and the single slash in NEED_CHECK_USER, MASTER_DISAGREE_GROUP and NEAR_PERSON. Whether the server cares about the double slash is a separate question, and folding it in would make failures harder to trace back to a cause.

Edge cases: port 8090 stays in the URL, so the server on that port must actually speak TLS. If it doesn't, every call here breaks at once, so someone needs to check the backend before release. NEAR_PERSON is a prefix, so any code that joins it with a path or query inherits the new scheme for free, but any other place in the project that rebuilds these URLs by hand, or compares against an "http://" prefix, would need the same change. I should search for that. Response handling and request parameters do not change.

A test should pin down that every URL constant in this class starts with "https://" and that everything after the scheme (host, port 8090 and path, including the existing double slashes) matches the current values exactly. Because the constants are private, the test may have to go through reflection or check the URL a request builder produces. A quick manual run that fetches the token and lists groups would also confirm the TLS endpoint answers on that port.